Enabling an account in the account view lets through cases that should be stopped. Before the enable transaction runs, the parent account is not checked at all, so a child account can be enabled under a parent that is still disabled. An account whose original account has not been enabled can also be enabled. Both leave the chart of accounts inconsistent. Enabling should be refused in these cases. When the original account is disabled, each affected record should get the message "原始科目未启用，请先启用原始科目。" so users know which account to enable first.

Right now `beforeExecuteOperationTransaction` in `AccountViewEnablePlugin` only calls the super method and does nothing else. The parent-account rule is never applied at that point. The plugin already has helpers for this. One query loads a `bd_accountview` by account table, parent number, enabled flag and org. I also expect a `checkParentAccount` and a `checkOriAccount` in the class, and I still need to look at what each one does. The fix for the parent is to call `checkParentAccount(e)` from `beforeExecuteOperationTransaction`, so it runs before the transaction starts. I am reusing the existing logic rather than writing the query again.

The original-account rule belongs in a validator, not in that hook. A validator gives a message per record and lets the framework drop only the bad rows. A single exception would stop the whole batch. I am writing it as a non-static inner class extending `AbstractValidator`. That way it can call the plugin's `checkOriAccount` directly with `billEntityType.getName()` and a one-element array for each `ExtendedDataEntity`. The message is loaded through `ResManager.loadKDString` with key `AccountViewEnableValidator_0` in `fi-bd-opplugin`. This needs imports for `ExtendedDataEntity` and `AbstractValidator`. The validator only takes effect once it is registered in `onAddValidators`, and I still need to confirm that.

The fields that `checkOriAccount` reads must be loaded in `onPreparePropertys`, or they will be empty when it runs. Tests should cover these cases:
- an account with a disabled original account is rejected with the exact message;
- in a mixed batch, the valid rows are still enabled;
- enabling a child account under a disabled parent is blocked before the transaction starts;
- an account whose parent and original account are both enabled goes through as before.